ShopPresenter's batch methods have names that don't say what they do. requestBatch recycles stores, requestBatchPage restores them and requestBatchUpdate deletes them. Callers in the activities can't tell the actions apart without opening the presenter, which makes it easy to trigger the wrong one. Each method should be named after the store action it performs, consistent with the other presenters.

Right now ShopPresenter exposes requestBatch, which calls model.recycleStore and delivers a BatchResp. It also has requestBatchPage, which calls batchRestoreStore and reports through onEmptyResult, and requestBatchUpdate, which calls deleteStore and reports through onEmptyResult2. None of these names hint at recycle, restore or delete, and the comment on the delete method describes it by pointing at the equally vague "page" name. I'm renaming them to recycleStores, restoreStores and deleteStores so that each name mirrors the model call underneath. I'll use that same verb-plus-plural-noun pattern in ShopPresenter2, JoinPresenter, CoopPresenter and RentSeekPresenter, so the whole presenter layer reads the same way.

I'm leaving the bodies and the onEmptyResult/onEmptyResult2 pairing alone, since the view tells results apart by callback. The cross-reference in the comment has to change to restoreStores. The callers in BusinessRecycleActivity and BusinessManageActivity need updating. Other callers in files I haven't checked still need a look, though the compiler will catch any I miss. There's no behaviour change to test. The build should compile, and each action should still route to the same callback.